The large amethyst cluster model mixin gets the entity's UUID through a method with an unclear name, m_20148_, unlike the readable names used elsewhere in the code. It should call the readable Entity UUID accessor, getUUID, so the code is clear and consistent. Recoloring behaviour must stay the same.

Right now the mixin injects at RETURN of getTextureResource. It reads the cluster's UUID through m_20148_ and uses it to look up the caster in EntityCasterRegistry. It then gets the Geomancy hue from RecolorClientState.chosenHue and picks a texture that all clusters with the same hue share. The lookup logic is fine. The problem is only the unclear method name, which doesn't match the readable names in the @Inject descriptor right above it. I'll switch the call to getUUID(). That keeps the same key for the registry, so the hue lookup and texture choice stay as they are.

This name problem probably isn't limited to this file. Other mixins use the same unclear forms. Examples are the m_8119_ method target in the Umvuthana mixin and the Level m_7106_ redirect targets, which should become addParticle. The RenderType targets also need readable names: eyes, entityTranslucent and entityCutoutNoCull. Mixin target strings have to match the names the target class really resolves to, or the redirect won't apply. So those need to change together with the calls, not one at a time.

A test should check two things. First, a cluster whose caster has chosen a hue still gets the hue-specific texture. Second, every mixin still applies cleanly at load time.